HttpManager is written against types with unclear names (u, e_2, f_2, z, w) and reads fields like response.c and response.g_4, so nobody can tell what it does. Worse, a request that fails outright, for example with no connection, never reaches the caller's onError. When an error body cannot be read, the exception is only printed. Callers are left waiting with no answer in both cases. The class should use the standard OkHttp types so callers and maintainers can read it, and every failure should reach onError.

Today the constructor builds a default client through u.b_2, setting the cookie jar by assigning field h. It then passes the builder into new u. enqueue casts the call to w and calls a(callback, false). The anonymous f_2 only overrides a(e_2, z), which is the response path. For status codes from 400 to 599 inclusive, it sends the body text to notifyFailure wrapped in a RuntimeException, and parseResponse is never called for those codes. If reading the body throws an IOException, the catch only calls printStackTrace.

I see two faults. First, nothing handles transport failure, so a dropped connection produces no callback at all. Second, a failed body read is swallowed instead of being reported. Both leave the caller without any result. The unreadable names make this hard to see, so the fix and the cleanup belong together.

I'll move to the public okhttp3 API instead of keeping the opaque calls. OkHttpClient.Builder gets the cookie jar through cookieJar(), and build() creates the client. Responses use code() and body().string(). The call runs through enqueue with an okhttp3.Callback. Its onFailure sends the IOException through notifyFailure, and the catch around body().string() does the same rather than printing. The 400–599 bounds and the rule that error codes skip parseResponse stay as they are. notifyFailure keeps returning early when the callback is null, and it still posts to the handler. The public client field, the constructor parameter and getClient() all change type to OkHttpClient.

Callback's parseResponse and onError need to take Response and Call, and RequestWrapper's client, okRequest and call fields need the same types. Any caller that constructs HttpManager with its own client, or reads the client, probably needs updating too, and I still need to check them. A test should pin down several cases. A 400 and a 599 should each reach onError carrying the body text without calling parseResponse. A 399 and a 600 should not be treated as errors. A connection failure should reach onError. A body that fails to read on an error status should reach onError. A null callback should cause no crash.